The phrases fragment is hard to read in several places, and the cause is naming and idiom, not behaviour. Loop counters are bumped with a self-assigning pre-increment. A one-shot local exists only to pass a literal zero. Parsed URIs are called path1. The quiz download loop names its array and entries "devices", which makes it look like leftover code from a different feature. I want these spots to read plainly and say what they hold. Playback, downloading and quiz storage must behave exactly as they do now, so the cleanup carries no risk.

Working through the phrases fragment, I keep tripping over the same things. Several while-style loops advance their index with `a = ++a`. It works, because the pre-increment updates `a` and then assigns that same value back. But it reads like a mistake and invites someone to "fix" it into `a = a++`, which would never advance and would loop forever. These sites are the playlist builder, the URL collector, the download filter and the loop that records `lastPk`. Plain `a++` as a statement is equivalent in every one of them, since the expression value is discarded.

The worker thread that starts the playlist declares `final int arrayPosition = 0` only to call `playList(arrayPosition)`. The local adds nothing. It isn't captured by anything else, and the comment above already explains why the call runs off the UI thread. Calling `playList(0)` directly keeps the same behaviour.

In both ExoPlayer setup blocks, the per-row play handler and the turbo-card path, the parsed `Uri` is named `path1`. That looks like a file path, and it sits right next to a real `path` string in the surrounding code. Each branch declares it separately: one from `bf.getAppFolder() + fileName` for the local file and one from `audioURL` for streaming. Renaming it to `uri` inside each branch creates no shadowing, because the declarations live in sibling blocks. Every use has to move with it: the `DataSpec` constructor and `createMediaSource`, in both the local and streaming branches of both methods. The vocabulary fragment already uses `uri` for the same construct, and its `filename2` is being renamed to `fileName` alongside this, so the naming matches across the two fragments.

The quiz import loop reads `json.getJSONArray("quizzes")` into a variable called `devices` and then pulls each element into `devicesObj`. I'm renaming these to `quizzes` and `quizObj`. The JSON keys themselves ("qno", "qid", through "qstatus") must stay byte-for-byte identical, because they are the server contract. Only the Java identifiers change. The per-entry try/catch still sits inside the loop, so a malformed quiz is still logged and skipped, and the `bd.addQuestion` argument order is untouched.

I considered going further, for example turning the index loops into for-each loops or pulling the duplicated media-source construction into a helper. The two player paths are clearly near-copies. But that would change structure, and possibly error handling around `fileDataSource.open`. I'd rather keep this strictly a rename and idiom pass that can be checked by eye, and leave the refactor for separately reviewed work.

Nothing here should change runtime behaviour, so verification is mostly that it compiles and that a quick regression still passes. A test or manual check should confirm three things. A category playlist still starts at the first item and advances. A downloaded clip still plays from storage, while a missing one still streams. A quiz payload with one bad entry still stores the others. If there's a unit test around the quiz parsing, feeding it a "quizzes" array with a missing key in one element pins down the skip-and-continue behaviour across the rename.